In target interpolation mode, a data matching setup with more than one simulation series breaks when a simulation has no target assigned. Such a simulation's own functions, for example its number-of-data value, come out wrong or are not computed at all. Every simulation should still get its functions evaluated against its own data, whether or not it has a target. Changing targets should also leave no stale filtered data behind.

Right now the code decides whether to re-read the target relation for a simulation by comparing the size of getTargetSimMapInterp() with the size of the target description list. That is a global count, not a per-simulation check. Once the map happens to hold as many entries as there are targets, a simulation that is not yet in it never gets its target looked up. Later, getSelectedTargetDataSeries can give a description with no matching series in dataSeriesTarget. interpolatedData is then called with a null target series, and tmpSeries.getSeriesName() is dereferenced while the map entry is filled in. So a simulation without a target either fails or never has its own data registered.

I'll make the lookup per simulation: re-read the target while the map has no key for descr.getSeriesName(). When tmpSeries is null, I'll use the simulation series itself instead of interpolating, and only record the map entry when a target exists. That way a later pass can still pick up a target if one is assigned. Separately, setTargetDataSeries clears interpolatedTargetDataSeries but not filteredTargetDataSeries, so stale filtered data could survive a target change. I'll clear both. The test should put a second, targetless simulation with three points into TARGET mode and check that Cal_NumOfData_Simulation2 comes out as 3.